The save button's boolean on `screen.ActionButton` is called `enabled`, but screens use it to decide whether the button appears at all. The name misleads anyone reading screen state or tests. It should say what it means: the button is shown or not.

Today `screen.ActionButton` holds `enabled`, `text` and `onClick`, and its `toString` prints `enabled=`. The sign-up screen passes true because it saves from its bar. The curriculum editor passes false, and it saves through `saveMapping` instead. So the flag describes visibility, not an interactive state, and calling it `enabled` invites someone to grey the button out rather than hide it. I want to rename the field to `visible` rather than add a second flag next to it. No screen needs both meanings, and two flags would let them disagree.

The rename has to reach the secondary constructor that takes a mask, the `toString` text, the KDoc, and the two subclasses that forward the flag: `form.ActionButton` and `app.screen.ScreenAction`. In ScreensTest, the sign-up assertion should check `saveButton!!.visible` is true and the editor assertion should check it is false. Any other readers of `enabled` across the project still need a look before this is done.